The GUI tests for the block-and-spring-on-inclined-plane model can hang forever. When the solver fails, the program opens an error dialog and waits there, and the test run never finishes. Each test should fail within a bounded time instead, so a broken solver shows up as a failure.

These tests drive the program through its own windows, as a user would. An @After method, closeWindows, cleans up after each one. If the solver breaks during a run, the program shows an error dialog and blocks waiting for it to be dismissed. Nobody is there to dismiss it, so the test method never returns and the whole suite stalls without reporting anything. Closing windows in @After does not help, because @After only runs once the test body has returned.

A JUnit 4 Timeout rule applied as a field covers every test in the class without my editing each method. That is simpler than adding a timeout attribute to each @Test, and it also covers tests added later. Sixty seconds should leave room for a normal GUI run while still cutting off a hang. One thing needs a look: the rule runs the test on a separate thread, so @After cleanup still has to work when a test is abandoned. The check that matters is that a deliberately stuck test fails on the timeout instead of blocking the run.